The build script classes wrap each `apply from:` path expression in a redundant `(GStringImpl)` cast, even though the expression is already a freshly constructed GStringImpl. The cast adds noise to lines that are already hard to read. It should go, with the applied paths, their order, and everything else about the script staying exactly as it is. This keeps the script readable and easier to review.

Right now `run` applies two scripts. Each path is built as a GStringImpl whose single value is the property fetched through call sites 1 and 2, or 4 and 5. That value is surrounded by an empty leading string and a fixed suffix, either "/gradle/distributableGhidraModule.gradle" or "/gradle/processorProject.gradle". Each construction is then cast back to GStringImpl before it goes into `ScriptBytecodeAdapter.createMap` under the "from" key. A `new` expression already has exactly that static type, so the cast does nothing at compile time or at run time. I'm dropping it and leaving the constructor call, its arguments, the call-site indices and the map key alone. The eclipse plugin apply through site 6 and the name "Processors BPF" stay untouched.

The same cleanup probably belongs in the sibling build scripts, where identical casts wrap the apply paths. The `(String)` casts on literal property names passed to `intercept_setProperty` are equally pointless. Whether this file has one of those further down still needs a look, since the visible part ends at the `name` assignment. The edge case to consider is overload resolution: `createMap` takes an Object array, so removing the cast cannot change which method is chosen. A test should confirm that the class still compiles. It should also check that both scripts are applied in the same order with paths resolved from the root project's directory. For a root of /work/ghidra that gives /work/ghidra/gradle/distributableGhidraModule.gradle first, then the processorProject script.